Null-argument checks across the codebase go through an opaque helper, T4.h_2, using calls like f, e and a. A reader can't tell what these calls do without tracing them. Replace them with the standard, self-describing Kotlin runtime intrinsics, so that parameter checks, expression-value checks and equality comparisons read plainly. Behavior should stay the same.

In the chip factory, each branch casts the incoming object to a TextView named chip. It then calls T4.h_2.f(chip, "chip") before reading pref_performance_mode or pref_3d_mode and opening ChipPicker. Judging by how the name and argument string are passed, that call is a parameter null check. The same helper shows up elsewhere with e after a method result (the "getInsets(...)" message) and with a for comparing fields in equals. The name says nothing, and other code probably depends on these calls, so I'm replacing them with kotlin.jvm.internal.Intrinsics. Here f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. This keeps the same argument order and message strings, so any exception text should be unchanged.

In this file, both switch branches need the import and the swap, and the picker logic stays as it is. The same mechanical edit goes into the insets listener, the side nav controller, the Section and EpisodeRow equals methods, the network callback and the various settings listeners. I still need to confirm that every remaining T4.h_2 call site is covered. A good test is that a null chip still throws, and that equals results are unchanged.